The parameter null check in ColumnContentLambda calls j3.l_2.f, a helper whose name is unclear. The other voice lambdas and components use Kotlin's standard Intrinsics.checkNotNullParameter. This file should match them so the check is readable and consistent across the codebase.

ColumnContentLambda.invoke casts its third argument to a Number and reads intValue. It then checks the receiver, SettingsPanel, with j3.l_2.f(SettingsPanel, "<this>"), and only after that runs the skip test (intValue & 81) == 16 combined with composer.z(). From its arguments, j3.l_2.f is probably a parameter null check, but the name says nothing. The sibling files are also moving from j3.Intrinsics and j3.Lambda to kotlin.jvm.internal.Intrinsics and Lambda, so this class should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<this>" label.

I keep the call where it is, before the flag test, so the existing comment about ordering stays true. I add the import next to the existing kotlin.jvm.functions.Function3 import. It still needs a look whether anything else references j3.l_2 before that helper can go. A test should check that a null receiver throws from checkNotNullParameter with the "<this>" label, and that the 81/16 skip behaviour is unchanged.